Requesting a .js, .css or .ico file that has disappeared from the public directory does not produce a clean 404, and URL mapping checks paths against a hardcoded "public/" rather than the configured public directory. Missing files should return 404, and mapping should follow the configured directory.

In the js/css/ico branch, HttpdPublicManager asks PublicCache for the bytes. When a file has been deleted, getData returns null. The code then skips the `if (data != null)` block and falls through to whatever follows, so the client does not get a definite "not found". I want to throw HttpdStateException(404, "指定パスは存在しません") as soon as data is null. That matches how a missing path should be reported, and it probably lets the error page handling serve a 404 page if one is configured. The existing null check becomes redundant, but it does no harm.

Separately, pushUrl resolves the base with FileUtil.getFullPath("public/"). When the public directory is configured to something else, the prefix comparison is done against the wrong root. I'll use the publicDirectory field instead. I still need to confirm that this field is populated before pushUrl runs and that it ends with a separator.

Tests should check two things: deleting a cached .css returns 404, and a non-default public directory maps URLs correctly.